In a robot game, a second auction starts with state left over from the previous one. Bid and fold presses and the robots' per-round raise choices carry over, so later auctions can misbehave. The auction also takes over input handling, which breaks the screens' own input routing. Every auction should start clean and leave input alone.

B_Auction keeps its auction state in statics shared across auctions. auctionBtnAction already resets biddingCase to 2 and initialBidPrice to 1 at the start. It does not reset bidClick, foldClick or robotBid1 through robotBid9. Once a previous auction has flipped those, the next one begins with a click already registered or with some robots no longer eligible to raise. The fix is to reset them in the same place: both click flags false and all nine robotBid flags true. Doing it at the top of auctionBtnAction fits the existing reset pattern. Resetting at the end of an auction would miss any path that exits early.

Separately, the setup code calls Gdx.input.setInputProcessor(B_PlayScreen.R_gameStage) after wiring the buttons. That overrides whatever processor the play screen set, probably a multiplexer. I'll drop the call and assume the screen's processor already routes touches to the stage, which still needs a check. A test should run two auctions back to back and confirm the second one starts with the flags cleared. It should also confirm the input processor is unchanged when an auction opens.